When the floating prompt window is closed while its text is scrolling, reopening it should start a fresh, still show: text at the top and not rolling. It matters because a prompt that resumes mid-scroll, or starts moving on its own, confuses the speaker.

Closing the float in SuspendwindowService dismisses the suspend, setting and minimize windows. It also posts false to FloatWindowViewModel.isBaidutts so that TTS does not carry over. It leaves speedRolling as it was, though, so a window closed while playing probably starts rolling again as soon as it reopens. When the caption text is reset, startIndex goes back to 0 but currentHeight does not. Scroll state from the last session can then leak into the new one. I'll post false to speedRolling on close, next to the TTS reset, and zero currentHeight wherever startIndex is reset.

The test opens the window, taps iv_float_play_pause, and lets it run for a while. It then closes through rn.closePromptFloat() and opens the window again. After some idle time it checks that the nestedscrollview's scrollY is still 0. The wait after reopening matters: if rolling had leaked, the view would have scrolled by then. The ShootPromptActivity speed-bar inversion in the popup is a separate fix with its own test.